The app should suggest a default notification preference only until one has been created. Today the check depends on whether the user opted in to analytics. Also, saving a preference clears the cached news instead of recording that the default exists. As a result, the default can be offered again, or never offered at all.

Right now `shouldCreateDefaultNotificationPref` returns the negation of `isAnalyticsOptedIn`. Analytics consent has nothing to do with whether a default notification preference exists. The write side is just as mismatched. After `pinpointManager.updateAttributes`, the repository calls `clearCachedNews`, so nothing ever records that a preference was created. The read and the write need to use the same stored flag. The check should return the negation of `didCreateDefaultNotificationPref()`, and the update should call `setDidCreateDefaultNotificationPref()` where it now clears news. The storage already has a `didCreateDefaultNotificationPref` boolean key, so I only need to expose a getter and a no-argument setter through `PreferenceStorage`. I shouldn't add a new key.

`NotificationRepositoryImpl` has the same two mistakes, so I'll fix both repositories the same way. The flag gets set even when the customer id is null. That is fine, because the attributes were still written. I should check whether any caller relied on `clearCachedNews` refreshing news after a settings change. Tests should pin down that the check is true before an update, that it is false after one, and that the analytics opt-in has no effect on it.